Reading the app version and converting dp to pixels currently mean calling free helper functions that take the Context as their first argument. The rest of the codebase is moving to calling these on the Context itself, so AppUpdater should do the same. The goal is one consistent call style with no change in update behaviour.

AppUpdater reads the installed version in three places by calling getAppVersionCode(AppContext.getContext()). It uses the result to decide whether an install is forced, whether to save the version and record md5 after a non-login check, and whether the no-more-warning switch applies. The comparisons are against belowForceUpdateVersionCode parsed with toIntOrNull and defaulting to 0, against targetVersion defaulting to 0, and against belowForce. The same helper pattern appears in UserManager, ByteCache and the dp2px and dp2pxFloat callers. Those files are being moved to extension calls on Context, so this file has to follow or it is left on the old form.

I am changing only how each call is made: AppContext.getContext().getAppVersionCode(). The value and every comparison stay exactly as they are. I still need to check that the extension is imported here, and whether anything else still calls the old free function. If nothing does, it can probably be dropped later. No new behaviour needs a test. Existing checks on the forced path and the no-more-warning path should still pass unchanged.